SyncManager is hidden inside the core module as internal, so other Apptics modules cannot use it. Its connectivity check also no longer matches AppticsModule, where connectivity is now read as a property. It should be visible across modules and build against the updated AppticsModule.

Today SyncManager is declared internal. Its doSync runs on Dispatchers.IO, returns false when AppticsModule.isConnected() is false, then reads "lastStatsSyncedTime" from preferences and skips the sync if the last one was under 60000 ms ago. The other modules are being reworked into property-style APIs: tracking-state getters and setters become properties, and isCrashTrackingEnabled becomes a val. AppticsModuleUpdates is also opened up, with an internal constructor. In that rework, AppticsModule's connectivity check probably becomes an isConnected property, so the call with parentheses here will no longer compile.

I make the class public and read isConnected as a property. I leave the early-return logic, the preference key and the one-minute throttle as they are. I am not narrowing the constructor the way AppticsModuleUpdates does. Whether that matters, and who outside core actually constructs SyncManager, still needs a look. A test should check that doSync returns false when offline and when the last sync was under a minute ago.